Our Glide wrapper classes, GlideRequestOptions together with its companion builder, manager and the Matisse image engine, are written against types and methods with opaque names such as h_2, S, V and u0 instead of the public Glide and Matisse API. Nobody can tell what a call like S(w, h).V(g_2.NORMAL) does, and the code is tied to that naming, not to the library we depend on. We want these wrappers to extend and override the real Glide and Matisse types under their documented names. They must keep their current behaviour, including returning our own narrowed types from every chained call.

GlideRequestOptions currently extends h_2 and overrides about two dozen methods with names like S, T, U, V, a0, b0, e0, i0, a, b, c, f, g, j, M, N, O and P. Almost all of them call the superclass and cast the result back to GlideRequestOptions so a chain keeps its type. M is the exception: it calls super.M() and returns this. The parameter types are equally unclear, for example g_2, j, m<Bitmap>, c.c.a.n.h_2<Y> and c.c.a.n.q.d.m. The same naming runs through GlideRequestBuilder, GlideRequestManager and ImageLoader2. ImageLoader2 implements a_2 and drives loads through s(uri).S(...).V(g_2.NORMAL).u0(imageView).

The problem is that nothing here names the library we actually use. I can only work out what each override does from its argument types and from how callers use it. That makes the class hard to maintain and impossible to check against the Glide documentation. The fix is to base the class on com.bumptech.glide.request.RequestOptions and give each override its real name: override, placeholder (both the int and Drawable forms), priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, error, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Any other override in the class gets the same treatment.

I'm keeping the structure exactly as it is and only renaming. The simpler option would be to drop the subclass and hand out plain RequestOptions. That would break the narrowing that callers depend on, such as ImageLoader.with(context).load(uri).override(...).priority(...).fitCenter().into(imageView) in ImageLoader2. The class comment's reasoning still applies: the casts are valid only while RequestOptions returns this or another GlideRequestOptions. In Glide the clone path should produce a subclass instance, but that is worth confirming. The companion comment in GlideRequestManager about setRequestOptions copying into a GlideRequestOptions instance is what keeps this true. lock keeps its special shape of calling super.lock() and returning this. I'm also updating the doc comment that points at GlideRequestManager.z so it names setRequestOptions.

The details to watch are overloads and generics. placeholder(int) and placeholder(Drawable) now share one name, so each must still match the right superclass signature. set stays generic over Option<Y>. signature takes a Key, transform takes Transformation<Bitmap>, diskCacheStrategy takes DiskCacheStrategy, and downsample takes DownsampleStrategy. I'll fully qualify Option, Key and DownsampleStrategy here. The @Override annotations help a lot: if any name or parameter type is mapped to a method RequestOptions does not have, compilation fails instead of silently adding a new method.

This can't ship alone. GlideRequestBuilder has to extend RequestBuilder with the same renames (listener, apply, centerCrop, decode and so on), and its constructor has to take Glide and RequestManager. GlideRequestManager has to extend RequestManager, create builders in as(Class), override asBitmap, asDrawable, asGif and the load overloads, and take Lifecycle and RequestManagerTreeNode. Its load(String) becomes a real narrowing of the superclass load(String). ImageLoader2 has to implement com.zhihu.matisse.engine.ImageEngine with loadImage, loadGifImage, loadThumbnail and the rest. Other callers that still use the short names probably need the same sweep.

A test should check that every chained call on a GlideRequestOptions instance returns a GlideRequestOptions, including after autoClone and after apply with a foreign BaseRequestOptions. It should check that lock returns the same instance. It should also check that options set through the wrapper, such as override dimensions, priority and centerCrop, are what the underlying RequestOptions reports. A smoke test through ImageLoader2.loadImage and loadThumbnail would confirm the engine wiring still resolves.